The data-binding implementation classes, among them FragmentDualPinBindingImpl, look up their view ids through R.Ids instead of R.id, the resource id class that the code is meant to target. Their static viewIdMap tables therefore point at the wrong references, probably stopping compilation. The aim is for every binding class to register its views against R.id, so the slot mapping used by mapBindings keeps working.

At present the static initializer of FragmentDualPinBindingImpl fills viewIdMap with seven entries, slots 1 to 7. Slot 1 is the top-edge guideline, slot 2 the bottom edge, then the horizontal and vertical middle, start and end guidelines, and slot 7 is fragment_dual_pin_rv. Every key is read from R.Ids, which is not the id class I mean to target. R.id is probably the class that actually holds these constants, so the initializer likely fails to resolve. FragmentFinancialDisputeBindingImpl, FragmentNotificationBindingImpl and SendMoneyMenuBindingImpl use the same R.Ids pattern, and other files probably do too, so I'll grep the whole project for R.Ids rather than fix a single class.

The fix is only the qualifier. I keep the id names and slot numbers exactly as they are, because slot 0 is reserved for the root and the private constructor reads each slot by position, with slot 2 going to bottomEdgeGuideline. Any renumbering would bind fields to the wrong views. I won't rename the oddly shared ids, such as the financial-dispute layout reusing fragment_fups_apply_card_detail_gdl_horizontal_middleEdge. That needs a separate look against the layout XML. A test should build the project, inflate each layout, and check that fields like bottomEdgeGuideline and the recycler views are non-null and are the expected views.